The shared search view, the avatar colour generator and the pagination scroll listener now expose a different API. Screens that use them, including the approver picker bottom sheet, no longer compile. Bring every caller in line with the new API so the app builds again. Behaviour must not change: the debounced search with its loading spinner should work as before, and the round initial avatars should keep the same colours.

In this bottom sheet, `addApproverSearchView.setOnQueryTextListener { ... }` gets a trailing lambda. That lambda calls `setLoading(true)`, clears every pending callback and posts the query, so only the last text typed within 500 ms reaches the view model. The observer calls `setLoading(false)` in the finished-request branch and in the `else` branch. In the adapter, the avatar colour comes from `ColorGenerator.materialColors`. The search view now takes its listener and loading state as Kotlin properties, and the colour palette is read through a getter method. Because of that, these calls have to become property assignments and `ColorGenerator.getMaterialColors()`.

I am making this a mechanical call-site migration and leaving the component logic alone, so the debounce and spinner rules stay exactly as they are. The listener lambda that is now assigned to `onQueryTextListener` needs the same parameter shape as before. The body stays untouched: it still sets `isLoading = true` first and removes callbacks before posting. Both places that stop the spinner become `isLoading = false`. Neither may be dropped, or a finished search would leave the spinner running.

The same edits are needed in the contacts, accounts and task fragments, the accounts adapter and bottom sheet, and the technician view holder. These cover query, back and close listeners, `isLoading` reads, and overrides of the scroll listener's `isLoading()`. A quick check should confirm three things. Fast typing still sends one request. The spinner clears on both success and failure. Names with the same first letter still get matching avatar colours.